SplashActivityTest checks in two places that the splash screen opens HomeActivity for panel two and then finishes. It does this with the same four assertion lines copied into both tests. The duplication makes the tests harder to read. It also means that any change to what "opened home for panel two" means has to be made twice. A single shared check is wanted, and the tests should still verify exactly what they verify now.

Two tests currently repeat the same block. The first is the one where permissions are already granted. The second is the one where the password "4321" is typed into the latest dialog. Each takes the next started activity from shadowOf(splash) and asserts that the component class name is HomeActivity. It then checks that the "IS_PANEL_TWO" boolean extra is true and that splash.isFinishing() is true. I'll move these into one private static helper that takes the SplashActivity and performs the same four checks, then call it from both tests.

A helper fits better than a custom matcher or a parameterised test. The two tests reach the same end state by different paths, so only the outcome check is shared. The helper must keep the existing order of operations. getNextStartedActivity consumes the started intent, so each test should call the helper once, at the same point where the inline block is now. If no activity was started, the helper fails just as the inline code does, on the null intent. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass.